The server-environment enum and its accessors carry single-letter names: the type `c`, its URL getter `a()`, and `KRuntime.c()`. Code that picks the base URL, such as `BaseNetWorkAllApi`, reads as nonsense. Give these descriptive names so the URL selection logic is readable. Behavior must not change.

The enum in package `i.e.c.d` holds `ENV_RELEASE` and `ENV_CUSTOM`, each with a mutable url string that defaults to empty. `KRuntime.c()` reads the "suichat.baseUrl" property, then the SUICHAT_BASE_URL variable, and returns either release or custom with the url set. `BaseNetWorkAllApi.getBaseURL` falls back to `baseUrlIP` for release or `baseUrl_ALPHA` otherwise when the url is empty. Every call site spells this out as `c`, `a()` and `c()`, which hides the intent. I'll rename the type to `ServerEnv`, the getter to `getUrl()` and the factory to `getEnv()`. `setUrl` already has a clear name.

This is a pure rename, so the logic stays identical. That includes the empty-url fallback and the fact that `ENV_CUSTOM` shares one mutable url. Every importer and caller has to move in step, and anything else referencing `i.e.c.d.c` still needs a look. I'll keep the package as is to limit the blast radius. A test should pin down three things. With nothing set, `getBaseURL()` returns `baseUrlIP`. With the property set, `refreshENVApi()` makes it return that value. The property wins over the environment variable.